On devices set to a locale that uses a comma as the decimal separator, reading the stored current latitude or longitude breaks. The rounded value cannot be parsed back, so location lookups fail. These coordinate getters need to work the same way regardless of the device's language settings.

The latitude and longitude getters read a float from private preferences, round it with a DecimalFormat using the pattern "#.######", and hand the formatted string to Float.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale. On a device set to, say, German or French, 29.564796 becomes "29,564796". Float.valueOf always expects a period, so it throws NumberFormatException instead of returning the coordinate. The same thing happens with the stored defaults, so the failure shows up even before any fix arrives.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a period. The rounding pattern and the defaults stay the same. I could avoid the string round trip entirely with arithmetic rounding, but keeping the formatter keeps the existing six-decimal behaviour. A test should set the default locale to one with a comma separator, then check that both getters return the rounded value, for example 29.564796, without throwing.